Two map bugs need fixing. First, `tileAt` treats coordinates from -23 to -1 as if they were inside the map and returns column 0, when anything left of or above the map should read as off the map. Second, in chapters 2–4, scrolling the background while facing left moves the strips unevenly. The strips should shift right together while the first strip is past the screen edge. The rules tests should lock in both behaviours.

`tileAt` checks `x / 24 < 0` and `y / 24 < 0`. Integer division truncates toward zero, so any value from -23 to -1 gives 0, passes the bounds check and returns a real tile. The current test even asserts that `tileAt(-23, 5)` on a single-row map gives 16. I will test the raw sign (`x < 0`, `y < 0`) before dividing and keep the upper-bound checks on the divided values. Using floor division would also work, but a sign check is simpler and clearer. The test should then expect -1 at -23, while keeping the existing -24, 48 and row-24 cases. Off-map tiles should still count as open and walkable.

In `scrollBackground` for chapters 2, 3 and 4, the loop goes forward and checks `tileX[0] < 0` on every pass. Index 0 moves first, so with `{-1, 99, 199}` it becomes 0 and the other strips then stay where they are. Running the loop from the last index down to 0 means the first strip moves last, so every pass sees the same edge. A test in chapter 2, with facing 1 and scrolling enabled, should show one step giving `{0, 100, 200}`. A second step should leave the array unchanged. Afterwards the test should set chapter back to 1.